Null-parameter checks in the view models and related classes go through several differently named helpers, such as KotlinChecks, KotlinHelpers, KotlinUtils, RuntimeHelper and hu2. Each does the same job. They should all use the standard Kotlin runtime check, so the code reads consistently and relies on one known implementation.

In MainPreSearchViewModel, the constructor calls KotlinChecks.checkNotNullParameter on savedPlaceRepository and savedStateHandle. The other repositories are stored without checks. Elsewhere the same check goes through KotlinHelpers, KotlinUtils, RuntimeHelper or the unclear hu2. That means several names for one behaviour, and a reader has to confirm each one really throws on null with the given parameter name. I'll point every call site at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, plus checkNotNull where a saved-state value must exist). I'm not writing one more local wrapper, because that would just add another alias.

In this file I only swap the import and the two calls. The same two arguments are checked, in the same order and with the same names. The other files change the same way. I still need to check whether the old helper classes are used anywhere else before anyone deletes them, and confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null for savedPlaceRepository or savedStateHandle throws, and that the message names that parameter.